If the user leaves the awards screen while the award list or an award's distribution list is still loading, the progress dialog is left attached to a screen that no longer exists, and a late reply can still arrive for it. Each load also starts a fresh Volley queue whose worker threads outlive the screen. Leaving the screen should close the dialog and end any network work tied to it.

Right now `Award` builds a new `RequestQueue` with `Volley.newRequestQueue(getApplicationContext())` every time it loads, once for the award names and again whenever an award is picked and its distribution list is fetched. Each queue spins up its own dispatcher threads, and nothing ever stops them. The activity has no `onDestroy`, so a `pDialog` that is still showing stays attached to a dead window. The listeners can also still fire after the activity is gone and try to dismiss that dialog or fill its views. I want the activity to own one queue for its whole life and tear everything down in `onDestroy`.

I make `queue` a field. The award-name loader creates it, and the distribution loader reuses it instead of making a second one. That only holds if the name loader always runs first. It probably runs from `onCreate`, but I still need to check that, and also that `pDialog` is always created before `onDestroy` can run, because otherwise the dismiss or the stop would hit null. In `onDestroy` I dismiss `pDialog`, call `queue.stop()`, and then call `super`. Other screens with the same pattern get the same treatment. A test should back out or rotate while a request is pending and confirm there is no leaked-window error and no crash when the reply would have come. It should also confirm that picking an award after the list loads still fetches distributions.